The sprite renderer has fallen out of step with the sample loader. The loader now stores a sprite's sample layout as `orientation` and its mode as `format`, taken straight from the packet entry. The renderer still reads the older `sampleFormat` value and a separate graphics-info record for sheet width, tile rows, layout flags and mapping flags. So the renderer and the loader no longer share one source of truth for sprite and tile-sheet geometry.

Sprites and tile-map parts should decode from the same packet data the loader uses, in both the bitmap layout and the tiled layout, so they render correctly.

Today the renderer fills a PixmapBuilder from `spriteFormat.sampleFormat`, and takes the pitch from `sampleFormat.pitch`. For tile-map parts it reads a `GraphicsInfo` hung off the graphics object. The low byte of `info.linear` picks the bitmap path over the tiled path. `info.pixelWidth / 8` gives tiles per row, and `info.tileRows` bounds the row loop. `info.mappingFlags` bit 0x10 and bits 20–21 set the tile shift. The sample reads go through `readInto`.

The loader now assigns `orientation` from `packet.payload` and `format` from `sampleMode`. It also keeps width in `packet.flags` and height in `packet.code`. The renderer should therefore read those same values directly instead of a parallel record that can drift.

I will switch the builder to `spriteFormat.orientation` and take the pitch from `orientation.bitsPerSample`. The stride/pitch ratio then still sizes `alphaPixels`. For tile maps I will use the graphics object's `packet` entry:
- the low byte of `end` selects the layout;
- `flags / 8` gives tiles per row, consistent with `flags` being the pixel width;
- `code / 8` bounds the tile rows, since `code` is the pixel height;
- `start` carries the mapping bits that were read from `mappingFlags`.

The read call becomes `readSamples`. I am deriving tile rows rather than keeping a stored count, so there is only one place the height lives.

One edge case is a sheet height that is not a multiple of 8. `code / 8` truncates, so a partial last tile row is treated as out of range and the loop breaks. Whether the old `tileRows` rounded up needs a look. Another is a `flags` value below 8: `tilesPerRow` would be zero and the division and modulo would fault. That was already possible with `pixelWidth` and stays unchanged here. A failed `readSamples` still nulls `decoded` on both paths.

Other code still needs checking for remaining uses of `sampleFormat`, `GraphicsInfo` or `readInto`, and the graphics object must expose `packet` and `readSamples`. A test should pin down several things:
- a bitmap-layout sheet and a tiled sheet each decode a known tile to the expected bytes;
- the row bound stops at the sheet height;
- the 0x10 mapping bit changes the tile shift as before;
- a sprite's pitch matches the orientation's bits per sample.